On the add-image-tag screen, editing an existing photo's tags has several problems. The photo's current labels appear after the text input box instead of before it. The lower tag lists do not mark those labels as already chosen. Anything that relies on the screen's input field ends up using a hidden field inside a lower-list item, not the box the user types in. If saving fails, the progress dialog keeps spinning and the user gets no message. The screen should show existing labels ahead of the input, highlight matching lower tags, use the visible input, and report save failures.

In change-tag mode the activity turns each PhotoLabel of mAttachment into a type "0" TagStateBean and calls tagList.add, which appends it. The input entry is already in tagList, so existing labels end up after the box the user types into. I want them in front of it, so I will insert each one at tagList.size() - 1. This only works if the type "2" input item is the last element when the loop runs. If tagList could ever be empty at that point, the index would be -1 and the insert would throw, so I still need to check how tagList is set up before this code.

The editLabel field is the real source of confusion. createTagView, which draws every item in both lower adapters, assigns editLabel each time it runs. The field therefore ends up holding the hidden edit field of whichever lower tag was drawn last, and it stays null until some lower tag has been drawn. The top adapter, which actually shows the input (tvTag and ivDelete gone, editTag visible), never assigns it. I will make the field inside createTagView a local variable and assign editLabel = editTag in the top adapter's branch for the input item. After that, editLabel stays null until the top input has been drawn. Any code that reads editLabel, such as reading typed text or requesting focus, should probably be checked again, because it now acts on a different view.

For highlighting, the lower lists are filled from the server response into customTagList and systemTagList, and nothing links them to what is already on the photo. Once both lists are filled, I will walk tagList and skip the type "2" input item. For every other entry I will call updateTagSelection with its tag text against both "customTagList" and "systemTagList", with selected set to true. This has to happen before topAdapter.notifyDataChanged so the adapters draw the new state. Labels that match nothing in either list should simply stay unmarked, and I should confirm updateTagSelection behaves that way. I am reusing that existing helper instead of comparing the lists by hand so selection is handled in one place.

In updateAttachment, the error branch of savePhotoAttachmentLinks currently does nothing. That leaves the progress dialog open and tells the user nothing. I will call DialogUtils.dismissProgressDialog and show a short toast, "上传失败，请检查网络". I will also update the doc comments on createTagView and updateAttachment so they describe the new behaviour.

Tests should check the following:
- In change-tag mode, existing labels come before the input item, and the input stays last.
- Lower-list entries whose text matches an existing label are selected after loading, and non-matching entries are not.
- editLabel refers to the top input field, not a lower item's hidden field.
- A failed save dismisses the dialog, shows the toast, and does not finish the screen.